The reloadable fragment pager adapter does not build against the androidx fragment library. It extends a base class with an unclear name and overrides short one-letter methods that the library does not define. It should work as a standard state-saving fragment pager, with the same page count, titles (titles first, then fallback titles, otherwise empty), page fragments, and pages that stay alive off screen.

Right now `ReloadableFragmentAdapter` extends `o_2` and overrides `e()`, `g(int)`, `v(int)` and `b(ViewGroup, int, Object)`. None of these are names the real androidx pager base classes expose, so the `@Override` annotations cannot resolve and the ViewPager would never call them. From what the bodies do, they map to `getCount`, `getPageTitle`, `getItem` and `destroyItem`. I am basing the class on `FragmentStatePagerAdapter`, which fits the "reloadable" role. The sibling `TabFragmentAdapter` is being moved onto `FragmentPagerAdapter` with the same method names, so the two adapters will read alike. I am not changing any method bodies: the title lookup order and the empty `destroyItem` that keeps pages attached stay as they are.

Other adapters in the same package get the same renaming, and their callers probably need a check that they use the standard names. A test should check that the count equals the fragment list size. It should check that a title comes from `titles` when the position is in range, falls back to `fallbackTitles` next, and is empty otherwise. It should also check that `getItem` returns the matching fragment and that `destroyItem` leaves the fragment in place.